LevelGrid hard-codes a loop bound of 32 when it fills its cells array, so the loop breaks if the array size ever changes. It also writes a shadow colour as a raw hex literal. The loop should follow the actual array size, and the colour should read clearly.

In the constructor, LevelGrid fills cells with new Transform objects in a loop that stops at a literal 32. That only works while cells is declared with exactly 32 slots. If someone resizes the array, the loop either leaves entries null or throws at the first index past the end. Bounding the loop by cells.length keeps the fill tied to the declaration, so the count lives in one place. The constructor also sets up fillPaint, disabledPaint, selectedPaint and labelPaint after the loop, and none of that depends on the count.

The selected paint's shadow uses 0xff00ff00, which is opaque green. Color.GREEN has the same value, so nothing changes on screen and the intent is plain. It needs the android.graphics.Color import. I'm making the same swap in Banner, ThanksScreen, ThankYouScreen, Mole and EndScreen so they all match. A test should check that every entry in cells is non-null after construction.